When a chord contains a double-flatted C, simplifying its accidentals spells the note as B. C double-flat is really B flat, so the Db diminished 7th (Db, Fb, Abb, Cbb) comes out with a wrong pitch in the simplified spelling. The simplified spelling should give Bb so the displayed chord sounds right.

In Chord's accidental simplification, a switch maps each double-flatted note name to its plain equivalent. For instance, one case leaves "C" in the work array and the "G" case leaves "F". The "C" case writes "B", which is a semitone too high. C flat is B, so C double-flat is B flat. The other entries drop the double flat by moving down one letter, and this one also needs to keep a single flat. The fix is just that case: write "Bb" instead of "B". The nearby cases look consistent, though it is worth checking the whole table while I'm in there.

The existing spell-based assertions cover Bbb going to A with a natural, and A## going to B, but nothing covers Cbb. I'll call Chord.simplifyAccidentals directly with Db, Fb, Abb, Cbb and the Dbdim chord from Key.allChords, and assert the array Db, Fb, G, Bb. That pins the Cbb result and also checks that Abb still becomes G.